Settings that differ between deployments of this client app, such as the AES key used when encrypting values, the proxy server address and the shop number, are scattered as literals across several classes. Setting up a new build means hunting them down. They should live in one shared place.

Right now `encryptAES128` in `AppSecurityUtil` builds its `SecretKeySpec` from the inline literal "YOUR_AES128_KEY_". `ProxyServerRepository` likewise hard-codes its Retrofit base URL and `SHOP_SNO`. I want all of these to read from one shared object, `GlobalVars`, which the new activities already use for the web domain and the default in-app setting design. So here I import `GlobalVars` and build the key from `GlobalVars.APP_AES_KEY.toByteArray()`. The cipher mode, padding and Base64 handling stay as they are. I prefer this to a build flavor or a resources file because every other call site is already being pointed at the same object.

One edge case: the function is AES-128, so the configured string has to encode to exactly 16 bytes. If it encodes to a length other than 16, 24 or 32 bytes, `cipher.init` will throw; 24 or 32 bytes would silently select a longer AES key instead. The current placeholder is 16 characters, but a new value could easily break this.

In the repository, `SHOP_SNO` is a `const val`, so `GlobalVars.SHOP_SNO` must also be a compile-time constant.

A test should check that `encryptAES128` with a configured key gives the same Base64 output as before the move for the same key and input.